The checkable button currently behaves as a toggle button, and its check box can be drawn with a zero or negative size when the button is very short. It should be an ordinary painted button whose checked state flips on each click, with the check mark still drawn on its left while checked. The box should always stay visible.

JShapedCheckableButton now extends JShapedToggleButton and relies on the toggle model for its selected state. paintComponent then draws a square of side Math.min(12, getHeight() - 8) at x = 6, vertically centred, and adds the check mark when isSelected(). I want it built on JShapedButton instead, so it gets the plain-button painting and behaviour. A plain button's model does not flip selection when clicked, so I add an action listener in the constructor that calls setSelected(!isSelected()). Checked state then changes once per activation, and selected stays the only state the painting reads. Callers that set the state directly still work through setSelected. Callers that depend on the button being a toggle subtype probably need a check.

For the box size, when the height is 8 or less the side becomes zero or negative, so the box collapses or disappears. I clamp it to at least 4 with Math.max. A test should click twice and see the selection go on and then off. It should also paint a very short button and check that the box side is 4.